Several Robolectric integration tests that run against the stub backend each repeat the same email sign-up and OTP-verification steps. Each builds a UserProfile, sends EmailSignUpMutation, reads back the email token, sends VerifyEmailOtpMutation and stores the session token on the TokenAuthInterceptor. The copies differ only in the handle and display name, and in small details of how they unwrap the Apollo result. I want one shared way for a test to sign a user up and get their handle ID, so a change to the sign-up flow means one edit instead of many. The editor test rig should use it too.

In EditorRig's setup I sign "ada" up inline. I send EmailSignUpMutation through the rig's own run helper, cast the result to EmailSignUpData to get the emailToken, and send VerifyEmailOtpMutation with the OTP string, expiry, user ID and handle ID. Then I put the returned userToken into token.token and keep emailToken.handleId as handleId. ReadingAndCommentsTest, BackgroundWorkTest and CompetitionsTest each carry a near-identical copy. Some go through a local run, others call Rx2Apollo.from(...).blockingFirst() directly, so the unwrapping has already drifted between them.

I'll move this into one top-level test helper in the app package, signUpOnBackend(client, token, handle, name). It derives the email as handle@example.org, does both mutations through Rx2Apollo blocking, sets the token, and returns the whole EmailToken. Returning the full token instead of just the handle ID matters because BackgroundWorkTest also needs emailToken.userId to insert a UserEntity. A top-level function in a shared package suits these tests better than a base class, since they are plain classes with different runners and setups. While I'm there, CompetitionsTest's private LiveData looper-polling helper moves beside it as awaitValue, because other tests probably need the same wait.

In EditorRig the call collapses to handleId = signUpOnBackend(client, token, "ada", "Ada").handleId. The AuthMethod, OtpRequest, UserProfile, EmailSignUpMutation and VerifyEmailOtpMutation imports go, and app.signUpOnBackend comes in. The order stays the same: sign up and verify first, then clear the database and insert CurrentUserHandle with the returned handleId. One thing to watch is that the helper no longer goes through the rig's run helper, so the casts in the helper depend only on the data that blocking Rx2Apollo returns. The existing rig tests are the check: they should still pass unchanged, with the server treating later calls as ada's because the token is set before any content request goes out.